Plug-ins whose descriptor lists code-base URLs are not loaded from those jars. The descriptor reader stores the URLs and content types under names the factory never reads, and the factory builds its loaders outside the engine's class-loader factory. Pilots and scripters from external jars should load and resolve consistently.

Today `DefaultFactory` builds a class loader lazily. It does so only when the info has none yet and `codeBaseURLs` is non-null and non-empty. It keeps the loader on the info so later calls reuse it, and loads `className` through it. The descriptor reader, though, writes the jar list into `urls` and the types into `contentTypes`. So `codeBaseURLs` probably stays empty for descriptor-declared plug-ins and the loader branch never runs. I rename those assignments to `codeBaseURLs` for both pilots and scripters, and to `supportedContentTypes` for pilots. In the factory I build loaders with `ProjectClassLoaderFactory.createClassLoader` instead of `UrlClassLoaderFactory`, the same static call shape in both the pilot and scripter paths. That matches the factory type `StormBase` now holds, without threading an instance through `DefaultFactory`. Other users of the old factory still need a look.

A test should load a descriptor with `urls=` and a source URL. It should pin that the entries resolve against that source, that the right count lands in `codeBaseURLs`, and that content types land in `supportedContentTypes` and drive pilot choice. It should also pin that a missing class falls through to the next matching pilot.